My agenda (B2B) should show meetings booked after the home screen loaded, and store them the way the app's other meeting writers do. Today the fresh fetch goes through a different path. Also, meetings saved from the agenda fetch have no usable date for the home page's upcoming-meetings ordering. Both should be fixed so the agenda and home stay consistent.

The meeting list fragment is switching to take its network fetch from AgendaV2Presenter, while MeetingListPresenter keeps filling the list from Realm. Right now AgendaV2Presenter's insertIntoRealm hands the fetched list straight to RealmSingleton.insertListAsyncT. It never sets meetingDate, so those rows lack the Date field that the home page's upcoming meetings probably sort by. Other writers set that field. The API only gives dateOfMeeting as a string, so before inserting I set meetingDate on each meeting by parsing dateOfMeeting with DateTimeUtil.stringToDate and the "yyyy-MM-dd" pattern. I do this here, in the one persistence point, rather than in every caller. I still need to check what stringToDate returns for a null or malformed string, because that value lands in meetingDate.

A test should book a meeting on the backend after home has loaded, with id 0 so it is listed last. It then opens My meetings and waits for the list to show all three meetings under two date headers, five rows in all, before going on with the accept flow.